In the dressing take-photo flow, a user who has composed a picture can tap the button that submits it to a campaign. An upload panel appears with a cancel button. If the user cancels while the upload is still on its way, the panel closes. But once the server answers, the app apparently still goes on to open the campaign page, as if the user had never cancelled. A cancelled submission should stay cancelled: after cancelling, nothing should open when the late response comes back.

The submit path starts when the user taps layout_addhuodong. That sends the composed picture to /api/dressingUpload, and the layout_upload_all panel shows with btn_shiyihuodong_quxiaoupload as the way out. Tapping cancel hides the panel. My reading is that the upload's completion callback still runs unconditionally afterwards and starts the campaign page. I still need to confirm this in DressingTakePhotoActivity's submit and cancel handlers. The cancel button seems to change only what the user sees. It does not seem to change what happens when the request returns, so the user gets moved onto a page they just declined.

The fix belongs in the activity, not the network layer. Cancelling should mark that submission as abandoned, and the completion handler should check that mark before it opens anything. I could instead try to abort the HTTP request itself. But the request may already have reached the server by the time the user taps cancel, and a response arriving after an abort can still get dispatched. The guard on the result side covers both cases. It is better to tie the guard to the specific submission than to use one boolean. Otherwise a user could cancel, submit again at once, and have the stale first response either suppressed wrongly or acted on as if it belonged to the second submission. So each submit should probably carry its own token, cancel should invalidate the current one, and the callback should proceed only if its token is still current. Failures after a cancel also should not show error feedback for something the user already let go of. That needs checking too.

The test has to put the cancel inside the window where the upload is genuinely in flight, and Robolectric timing alone won't do that reliably. I reach into ApiServer's private "paths" map by reflection through a small helper and wrap the real dressingUpload handler. The wrapper counts down an "arrived" latch and then blocks on a "release" latch, with a bound of 10 seconds, before delegating. In a finally block I release the latch and put the original handler back, so other tests see the normal endpoint even if an assertion fails.

The scenario is built the same way as the neighbouring dressing tests. The cameras are set up, a theme is added with campaign=1, the list is opened and the first item clicked, and a picture is picked from the album. Then I wait for the adjust layout and finish the composition, and wait until the share bar is visible. After that I tap submit, wait for the handler to be reached, tap cancel, and assert that the upload panel is GONE. Then I release the server.

The key assertion is that peekNextStartedActivity stays null after the response has had time to land. The callback comes back through the main looper, so I idle it 60 times for 100 ms each, with a short real sleep of 20 ms between rounds to let the server thread and the client finish. Only then do I check. If no activity was started by then, the cancel is honoured.